Calling the local-discovery startup more than once in a session leaks resources and misbehaves. Each time the sockets are set up again, the previous multicast sockets are left open. Each call to start receiving creates a fresh timer while the old one keeps firing. If a receive thread has died, it is never started again. The device list is also changed from the receive threads and from stop/delete without any coordination. I want repeated start and stop cycles to be clean, with one active timer, fresh sockets, live receive threads and a consistent device list.

Right now the socket setup in ServerLocal builds new MulticastSocket instances for m_MulticastSocket and m_MulticastSocket4 and assigns them without looking at what was there before. A second call orphans the old sockets while they are still bound. startReceiveThread creates a new m_PlayTimer every time and schedules a task every 10000 ms, so each repeated call stacks another repeating timer. Its own comment admits this. The receive threads are guarded only by a null check. A thread that has exited, for example after its socket was closed, is never replaced, and discovery silently stops.

The simplest fix follows the existing structure. I close any non-null socket before reassigning it. I cancel the previous timer before creating a new one. I widen the thread guard to also restart when the thread is not alive. I keep the null-or-not-alive check rather than always spawning a thread, because a live thread still servicing its socket must not be doubled. Closing the old sockets should make any blocked receive in the old threads fail and exit. Whether those threads then end cleanly still needs a look at the processing loops.

m_DeviceInfo is touched by addDevice, probably from both receive threads, by deleteDevice, and by the stop path, which clears the list and nulls it. I make addDevice and deleteDevice synchronized on the instance. I wrap the clear-and-null block in stop in synchronized(this), so a late packet cannot iterate or add while the list is being torn down. Other readers of m_DeviceInfo elsewhere in the class probably need the same lock, and I should check them.

A test should call the setup and startReceiveThread twice and assert that the earlier sockets are closed. It should confirm only one timer fires per period. It should kill a receive thread and check a repeat start revives it. It should run concurrent addDevice and stop calls without a ConcurrentModificationException or NullPointerException.